The settings panels that extend SettingsPanelBase each name their lifecycle hooks differently. This global settings page uses getTitle, getSortOrder, loadSettings and saveSettings. Other panels use save/load, performAction/setup or loadFields, with getTabIndex, getTypeId, getOrder or getDialogMode for the numeric id. Anyone working across panels has to relearn the contract for each one. This page should follow the single naming scheme that the other panels are moving to. Its behaviour must stay the same: the same title, the same numeric value (8), the same load and save logic, and comments that match the new names.

Right now GlobalSettingsPanel overrides four hooks from SettingsPanelBase. getTitle returns "Globale Einstellungen". getSortOrder returns 8. saveSettings writes the font size, banner, type-search and locale choices and returns a boolean. loadSettings fills the controls from Settings. Several comments in the file mention these hook names by name: the class javadoc, the javadoc on savedSkinIndex, the note beside the infoPopupCheckBox preset, the note on the font size combo's index order, and the note on locale index 0.

The other panels show the base class being settled on one vocabulary. The title hook becomes getDialogTitle, the numeric hook becomes getPanelType, the confirm step becomes onConfirm and the fill-in step becomes onShow. Because every override carries @Override, this panel probably stops compiling once the base changes. So it has to move to the same names together with the rest. I'm renaming here and not adding bridge methods with the old names. Bridges would keep two parallel vocabularies alive, and unifying the vocabulary is exactly the goal.

The rename must not change any logic. getPanelType keeps returning 8, even though the old name described it as a sort order. I'm not going to reinterpret the number here. Whatever the base does with it, it should get the same value. onConfirm keeps its existing mapping. Combo index 0..2 is stored as -1..1, and an empty selection gives -2. Locale index 0 holds a String rather than a Locale, so it still passes null. onShow keeps selecting value + 1 for the font size, and it still selects the system-locale entry when Startup.isSystemLocale() is true. I'll keep the existing modifiers, protected final, as they are.

The comments need the same care, because stale names in them would send a reader looking for methods that no longer exist. I'll update each mention: loadSettings becomes onShow and saveSettings becomes onConfirm. The javadoc on savedSkinIndex talks about a font size value, which reads oddly next to the field's name. I'm only changing the method names in that comment and leaving its meaning alone. Other SettingsPanelBase subclasses and any callers that invoke these hooks directly still need a look, so that none of them keeps using the old names.

A test should construct the panel and check three things: getDialogTitle returns "Globale Einstellungen", getPanelType returns 8, and an onShow followed by onConfirm round-trips the stored values. For the font size, the three combo entries should store -1, 0 and 1, and loading each value should select the matching entry again. For the locale, choosing index 0 should pass null, and reloading should select index 0 again while the system locale is in use. These checks show that the rename leaves behaviour unchanged.